In KeyboardFrame, the methods that forward calls to the active keyboard fragment use local variable names that make no sense. They are called `vol` in pauseFragment, resumeFragment and sendNoteToFragment, and `key2` in sendKeyToFragment. These names hint at a volume control or a second key when the variable holds the current skin's BaseKeyboardFragment. Rename them so the code reads correctly, with no change in behaviour.

Each of these four methods looks up `fragments.get(skinType)` and casts it to BaseKeyboardFragment. If the result is non-null, it calls one method on it: updateSoundName, stopHints, setButtonsVisibility or applyLayout. The local names do not match what the object is. `vol` suggests a volume control. In sendKeyToFragment, `key2` is worse, because it sits next to the parameter `key`, and a reader could take it for a second key value rather than the fragment. The object is the fragment for the current skinType, so `skin` is the clearest name. Using the same name in all four methods also makes their shared pattern obvious.

I am keeping this a rename only. I could pull the repeated lookup and cast into a helper, but that changes structure, and the neighbouring cleanups in related classes are also pure renames. The null checks stay exactly as they are, since `fragments.get(skinType)` can presumably return nothing before a skin's fragment exists. `skin` does not clash with any parameter or field in these methods. Because behaviour is unchanged, there is nothing new to test. It is enough that the project compiles and the existing keyboard pause, resume, note and key paths still reach the fragment.